In a group row, the line that shows the group's visibility and member count uses a single, non-plural string. So "1 members" and similar wording appear in English and in languages with richer plural rules. The label should follow the member count's plural form.

Right now GroupRow builds the visibility-and-members label with stringResource(StringResources.groupVisibilityMembers, …). It passes the visibility name and the member count, which ByteFormatter formats into a short display form. No plural quantity is involved, so the same text is used whatever the count. To fix this, I switch to pluralStringResource and pass group.memberCount as the quantity. I keep the two format arguments as they are, so the visible number stays the formatted one while the plural category comes from the raw count.

The resource behind StringResources.groupVisibilityMembers probably has to become a plurals resource, so I need to check its definition and any translations. The new import is also needed.

A test should check the one-member and many-member cases and confirm the visibility name still appears. Large counts are worth a check too: there the formatter's compact output and the raw count may disagree in form, but the raw count is the right input for the plural rules.